The replay-recording method in CPlayer copies CGame.replayTacts into a throwaway local before shifting its history buffers. That extra alias adds noise and hides that the bound is the shared replay length. Refer to CGame.replayTacts directly, with recording behaviour unchanged.

When replayProgress is true, recordReplayValues reads CGame.replayTacts into maxVal. It shifts replayX, replayY and replayFrame one slot toward index 0 for i below maxVal - 1, then writes the current x, y and frame into slot maxVal - 1. Otherwise it writes them at index val. The local exists only to shorten the expressions. Nothing in this method changes CGame.replayTacts, so reading the field directly gives the same result. I would rather every use point at the real source of the length than at an alias a reader has to trace back.

The edge cases stay as they are. If replayTacts is zero, the tail write still goes to index -1 and throws. The buffers still have to hold at least replayTacts entries. The else branch does not change. A test should check that after a progress recording, each earlier slot holds the value from the slot after it, and the last slot holds the current x, y and frame.